Tapping a search suggestion on the folders screen can start a video other than the one tapped, because the suggestion list is rebuilt without dropping what it held before. A pick should always play exactly the video shown in that row, even after several searches.

When the videos load, MainActivity1 fills selectedItems from folderData.videos and builds the SearchAdapter on it. The same list is reused as the list handed to the player on a search pick. It is never emptied first, so a second load probably appends a second copy of every video. Suggestion rows and player positions can then drift apart. The fix is to clear selectedItems before refilling it. I keep it as one shared list rather than splitting the player's list from the adapter's, since the pick logic already relies on that sharing.

The existing test cannot catch this. It filters down to a single match, "c_", and taps row 0, so a first-row pick looks right whatever the list behind it holds. I'll run the searches in a new order: "c_" first, then the empty query, which shows x, a_clip, c_clip, b_Clip, and last "CLIP". That last search matches without regard to case, so it also catches b_Clip. Then I tap the second suggestion and check that c_clip, a file started with type "file", is what plays. That pins down the mapping of a position to a video beyond row 0, after the filter has changed several times.